Three problems on the live channels screen. When the window narrows and the preview panel hides, its stream keeps playing unseen; it should stop, and resume on the selected channel once the panel shows again. After a locked folder's message, later messages stay clickable with a hand cursor. And channel logos that load late repaint the wrong row, so some rows keep their placeholder icon.

The resize handler only flips `preview.setVisible(wide)` and revalidates the browser, so a hidden preview keeps streaming. I'll call `preview.resume()` when it becomes wide and `preview.pause()` otherwise, inside the same visibility-change check so nothing fires on every resize. `showMessage` only sets text and visibility. The locked-folder message probably attaches a mouse listener and a hand cursor to the same `message` component, and nothing takes them off. Rather than have each caller clean up, `showMessage` itself will strip every listener from `getMouseListeners()` and reset the cursor to the default before setting the text. The locked-folder path probably adds its handler after calling `showMessage`, which is worth confirming so I don't strip the listener it just added.

In the channel renderer, the logo callback is `() -> repaintRow(index)`. `index` is probably a renderer field reassigned as each row paints, so an async callback reads whichever row painted last, not the one that asked. Copying it into a final local `row` fixes the row at request time. A test should swap in a RepaintManager, start from an empty `Images` cache, repaint the list and check that each visible row gets its own repaint from the image loader. Related: `EntryGrid` stops toggling favourites from a live card's corner, so that needs a test that the corner opens the channel.